Parsing a notification action list crashes when the last entry is an action id with no argument after it. The element after the id is read without checking that it exists. A trailing action with no arguments should parse cleanly and get an empty argument list, the same as an empty-string argument.

In NotificationAction's parsing loop I read the action id with jArr.get(i ++), then immediately call jArr.get(i) twice: once for the isJsonArray check, and again in the fallback branch through GsonHelper.asString. If the id is the final element of the array, i now equals jArr.size(), and get(i) on a Gson JsonArray probably throws an index-out-of-bounds exception. The existing comment already says a missing argument should mean no arguments, so the intent is clear. Only the bounds are unhandled.

I guard both reads with i < jArr.size(). When it is out of range, I skip the array branch and treat the argument as "". That way the existing empty-string path produces new String[0], and I don't add a separate branch. How the loop advances i after this point still needs a look, so that a missing argument doesn't skip or misalign the next entry. Tests should cover a lone trailing id, a trailing id after complete pairs, and the existing array and string forms unchanged.